The video and image cache cleanup coroutine is hard to read and maintain. It extends and calls helpers with unclear short names: a base class, a continuation type, a unit object, a "throw on failure" call, a recursive-delete call, a database provider and a cache-delete call. None of these say what they do. I want the class written against the standard Kotlin coroutine, Kotlin stdlib and Media3 APIs, like the neighbouring coroutine classes. The cleanup itself must not change: remove the video cache and its index database, remove the image cache, and throw when any deletion fails.

Today CacheCleanupTask extends Y3.i_2 and implements f4.e_2. Its three overrides are g, j and l. From their shape they are the invoke, create and invokeSuspend of a two-argument suspend lambda. g casts its arguments to W3.d_2 and q4.z_2, builds a fresh task through j, and runs l with S3.o_2.a, which is clearly the Unit value. l stores X3.a_2.COROUTINE_SUSPENDED in an unused local and calls I4.d_2.L on the incoming result, which works like a throw-on-failure check. It then builds a video directory under the cache dir and opens a u1.b_2 with "exoplayer_internal.db". It calls w1.a_2.a to wipe the cache index when the directory exists, and closes the provider in a finally block. Then it deletes the directory with d4.i_2.X, removes the database named by the provider, and finally deletes image_cache. Every failed deletion throws IllegalStateException.

None of these names say what they are. So checking whether the task is correct means digging through unrelated classes. The same coroutine plumbing is being rewritten in LoadScheduleCoroutine, PlaybackSpeedSetter and RowFlagContinuation. This class should match them and not stay the odd one out.

The mapping is mostly mechanical. The class extends SuspendLambda and implements Function2. g, j and l become invoke, create and invokeSuspend. The continuation and scope types become Continuation and CoroutineScope, and S3.o_2.a becomes Unit.INSTANCE. I4.d_2.L becomes ResultKt.throwOnFailure, and the recursive delete becomes FilesKt.deleteRecursively. On the Media3 side, the cache-index wipe is SimpleCache.delete(File, DatabaseProvider), and the provider is StandaloneDatabaseProvider. Note the argument order of create: the old j took the continuation first, but create takes the value first and the continuation second. invoke has to pass them in that order.

The one spot that needs care is the provider. The current code builds it with the application context, an explicit database name and version 1. StandaloneDatabaseProvider takes only a context. I believe it uses the same database name and gets the application context itself, but I'd still confirm that. Later code calls getDatabaseName() to find the file to delete, so a name mismatch would quietly leave the old index behind. I also keep the rest of the control flow as it is: the existence check before SimpleCache.delete, closing the provider in finally even when delete throws, the later exists-and-delete checks, and the exception messages. Callers that construct CacheCleanupTask now pass a Continuation, which is probably what they already hold; they still need a look.

A test should cover the main path and each failure. With video and image_cache directories present, running the coroutine should leave neither directory and no database file named by the provider, and it should return Unit. With no video directory, the Media3 delete should be skipped, the provider should still be closed, and the image cache should still be removed. A deletion that cannot succeed, for example a read-only directory, should surface as IllegalStateException and not be swallowed. Finally, a failed Result passed to invokeSuspend should be rethrown before any file is touched.